The mall's game-title list always comes from the network. When the server can't be reached, the screen gets nothing, even though the same endpoint's titles were fetched earlier under the "mall_game_title" key. Requests marked CACHEANDREMOTEDISTINCT should actually keep their results on disk. They should deliver the cached result first, then the server's result only if it differs. That way titles still show when offline.

Right now ApiClient hands out a shared OkHttpClient and a main-thread scheduler. Nothing holds a disk cache. So when a request uses CACHEANDREMOTEDISTINCT, ApiRequest computes a cachedJson that is always null, and every result goes through as fresh. I'll give ApiClient a lazily built CacheManager backed by DiskCache with a GsonDiskConverter. It lives in an "http-cache" folder under the app's cache dir, at version 1 with a 50 MB cap. Putting it next to the client keeps one shared instance instead of each request opening its own. Before the app starts there's no Context, so the getter returns null and requests just skip caching. I rebuild the manager when the directory changes, which probably matters under Robolectric, where each test can get a fresh cache dir. The getter is synchronized because requests run off the main thread.

ApiRequest then has to load from the cache before the call and emit that value. After a successful response it saves the data, and it emits again only when the JSON differs. loadGameTitles also has to switch to the "mall_game_title" key and CACHEANDREMOTEDISTINCT.

The test should load once against the backend. Then it points the base URL at a dead port. It should check that the cached three titles arrive first and that a null from the network error follows.